Umeng analytics event names such as "ding" and "cai" are typed as raw string literals in each fragment and activity that reports them. One typo would silently split an event's statistics. Event IDs should be defined once and shared, so every caller reports exactly the same name.

In CrossTalkFragment, the ding and cai vote handlers call MobclickAgent.onEvent with the literals "ding" and "cai". PictureFragment and ClassifyActivity repeat the same literals. Other screens hard-code their own event names, such as "publish_try" and "jpush_msg_click". None of these has a single source of truth. A misspelling would compile fine and quietly record a separate event on the dashboard.

I'll add named constants to the shared Const utility class, import it in each caller, and pass Const.YMEVENT_DING and Const.YMEVENT_CAI here. The constant values must match the current strings exactly so the existing Umeng event history continues without a break. That point is the main thing a test should check: each YMEVENT constant equals its old literal. The other callers get the same treatment, and so does the closeDrawer broadcast action. I'll leave the surrounding JSON and voting logic alone.